The SearchReq request message and its sibling request classes still declare and throw exception types from the external network kit package. Their names are unclear and say nothing about what failed during encoding. The request encoding layer should report failures through the app's own HTTP exception types instead. Callers can then handle encode errors without depending on that package. Behaviour should not change: the same failure conditions, the same messages, and the same one-to-one roles for each exception.

Today encode() in SearchReq declares NetworkRequestException, OrderException, ServiceException4 and hl2, all from the network kit package. It throws NetworkRequestException in two places. The first is when a condition search has an mcc that jp2.s(this.mcc, true) treats as empty. The second is when building the JSON raises a JSONException. The sibling requests, such as PasswordFreePayReq, QueryUserServiceReq and GetTabPageRequest, instead throw OrderException when their JSON building fails.

I am keeping each replacement in the same position as the type it replaces. NetworkRequestException becomes SkytoneResEncodeException, OrderException becomes SkytoneReqEncodeException, and ServiceException4 becomes SkytoneNetworkException. That way every call site maps to exactly one new type. In SearchReq both throw sites therefore become SkytoneResEncodeException, and the message text stays as it is. I am not reclassifying exceptions per site in this pass, because that would change which catch blocks callers hit. hl2 stays as it is, since nothing replaces it yet.

An override cannot widen its checked exceptions, so BaseVSimRequest's encode() and encodeParam probably need the same new declarations. Every request subclass has to move together, including ones I have not touched yet. Callers that catch the old types need a look so they catch the new ones. A test should pin two cases. First, a condition search with an empty mcc makes encode() throw SkytoneResEncodeException with the message TAG + " :: request mcc is empty!", and nothing gets encoded. Second, a valid request still returns the encodeParam output.